Subtitles in the big-movie player misbehave. After the view is detached and re-attached it stops receiving EventBus events. Switching to a new subtitle can briefly show cues from the previous file. A cue lookup can hang when playback lands exactly on a cue's start time. All three should work reliably.

Today the view unregisters from EventBus in onDetachedFromWindow, and nothing in onAttachedToWindow registers it again. Once the view is re-attached, subscriber methods go silent. I'll register in onAttachedToWindow behind an isRegistered check. Registration probably also happens elsewhere, maybe at construction, and the guard stops a double register from throwing. In downLoadSubtitle I clear mSrtList first. Otherwise, while the new file is fetched or if it fails to parse, the old cue list is still searched and stale text shows up.

The binary search has two independent ifs: one for position < beginTime and one for position > beginTime. When position equals mid's beginTime and the range check before them doesn't return, neither bound moves, and the loop probably spins forever. Turning the second if into an else moves low past mid in that case, so the loop always ends. A test should seek to exactly a cue's beginTime, and should check that a failed subtitle load shows no old cues.